Preference access throughout the app goes through bare numeric codes such as 112, 301, 302, 304, 306 and 410. A reader cannot tell which setting a call touches without looking up the mapping, so mistakes like mixing up the date and time formats are easy to make and hard to spot. The settings screen and every other caller should name the preference it reads or writes, such as the entry preview mode, date format or thumbnail size. Behaviour and stored keys must stay exactly as they are.

Right now the settings activity builds its ListPreference and CheckBoxPreference objects by passing literal integers to spc.getPreferenceKey. It uses 112 for entry preview mode, 302 for date format, 301 for time format, 306 for thumbnail size and 410 for the dash-line underline checkbox. The rest of the app calls spc.getPreferences and spc.savePreferences with the same kind of literals. The only hint of meaning is the occasional comment, such as "Preference key 110 stores the default template id". Nothing stops someone from typing 301 where 302 was meant, and the code does not show that the settings screen and the models agree on a key.

My plan is to refer to each code through a named static constant on SPC. The names carry a type and scope prefix: intGlobalEntryPreviewMode, stringGlobalDateFormat, stringGlobalTimeFormat, stringGlobalThumbnailSize, booleanGlobalIfShowDashLine, plus intViewUITextSize, intEditUIDefaultTemplate, stringGlobalLoginPassword and stringGlobalSyncAccount for the other callers. The type prefix matters because the callers cast the returned Object to Integer or String. Having the type in the name makes those casts easier to check. I keep the integer-code API instead of adding a typed getter per setting. That keeps the change mechanical and leaves SPC's lookup logic alone. An enum would also work, but it would mean changing the getPreferences and savePreferences signatures everywhere.

The one thing I must guarantee is that each constant equals the literal it replaces: 112, 301, 302, 306, 410, 106, 110, 304 and 309. Otherwise the SharedPreferences key strings change, and existing users lose their saved format, password, template and view settings. The same is true of the keys given to the settings screen's preferences. The models read those values back through getPreferences, so both sides have to resolve to the same key string. I will leave the default values (values[1], formats[0]) and the summaries on the settings screen untouched.

Every call site needs the same swap. That covers the settings screen, EntriesListModel, ViewModel, HomeModel, StartView, the list and calendar views, TemplateManageView, AuthView and PasswordView. A test should assert each SPC constant's numeric value. It should also check that getPreferenceKey on each constant returns the same string it returned for the old literal. A round-trip save and get through the named constant should return the stored value unchanged.